Items saved for an order update are not always returned by getOrderedItemsForUpdate. The list comes back empty whenever the cart list is absent, even though update items were saved. Editing an existing order should show its items whether or not a cart is stored.

Right now getOrderedItemsForUpdate decides whether to read anything by checking contains(MyConstants.ORDERED_ITEM_LIST), the cart list key. The value it actually reads is under "updateItemList". The two keys are unrelated, so the guard answers the wrong question. If update items were saved but the cart list never was, or has since been removed, the method returns an empty list and the order being edited looks empty. In the other direction, a cart list without update items only gets past the guard and reads the "" default.

The fix is to guard on the same "updateItemList" key that getString reads. I keep the literal so the guard and the read match exactly. MyConstants might suggest moving the key into a constant, but that would mean finding every writer of "updateItemList" first, and that still needs a look. The "" default still covers a key that was never saved or that clearOrderedItemsForUpdate has cleared. A test should save update items with no cart list present and expect them back. It should also store only a cart list and expect an empty result.